The gzip decompression loop in GzipDecoder is hard to read. It has a misspelled `lenght` variable, a buffer named `sb` as though it were a StringBuilder, and a fully qualified stream type inline. Tidy the naming so the code reads clearly, without changing how decompression behaves.

Right now the decompress routine wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream with a 32-byte buffer. It reads 32-byte chunks into a byte array, accumulates them in a `java.io.ByteArrayOutputStream` named `sb`, and returns the result decoded as UTF-8. The logic is fine. The trouble is readability: `lenght` is a typo, `sb` suggests a StringBuilder when the buffer is really a byte stream, and the qualified type name is inconsistent with the imports at the top of the file.

I'll import ByteArrayOutputStream alongside ByteArrayInputStream, rename the buffer to `bos`, and fix the loop variable to `length`. I considered restructuring with `use` or `readBytes`, but that would alter close ordering and exception paths, such as the NullPointerException catch. This should stay a pure rename, so I'm keeping the loop as is. The variables are local, so nothing else needs to change. A round-trip test that compresses a UTF-8 string and decompresses it back is enough to confirm the output is unchanged.